The login response carries a list of linked accounts, but the model stores it as a single plain string, so the app cannot read each account's details. It also drops the invite code a user registered with. The login data should expose each linked account with its identity and token so a user can switch between accounts, and it should keep the registration invite code.

Right now the login model's data bean declares account_list as a String, with a getter and setter to match. An AccountListBean class already exists beside it, holding avatar, nickname and number, but nothing uses it. If the server sends an array there, a String field either fails to parse or loses the structure. I'll type the field as ArrayList<AccountListBean> and change the getter and setter to match. I'm keeping the existing field name so JSON mapping stays the same, rather than adding a second field next to the old string. Switching to an account needs more than display data, so the bean gets user_id and token with getters. I'm making it implement java.io.Serializable so the list can probably be passed through an Intent or Bundle to whatever screen shows the accounts. I'm also adding user_register_invite_code as a String with a getter and setter.

Every caller of getAccount_list or setAccount_list that expects a String will stop compiling, so I still need to look for and update them. Callers must handle a null or empty list when the user has no linked accounts. A test should parse a sample login payload where account_list is an array and check that user_id, token and the display fields come through. It should also check that a missing account_list gives null, not a crash, and that the invite code is read.